The Monitor loader, like the other class loaders, checks `fEntree.typeLigneCour` against bare numbers (3, 9 and 1). Nothing says what these mean, and the comments disagree on whether 9 is "end of file" or "error". Readers should see named line types instead, with behaviour unchanged.

The loader reads the definitions file block by block. It calls `mon.setAttr` until `typeLigneCour` is 3 (end of block) or 9, adds the Monitor when it did not stop on 9, and otherwise asks `FichierEntree.confirmeQuitLecture`. If the user chooses to go on, it sets `typeLigneCour` to 1 so the attribute loop is entered again. The comment here calls 9 "end of file", while other loaders call it a read error. The raw numbers invite that kind of drift. I'll use named values from `FichierEntree`: FIN for 3, ERREUR for 9 and DEBUT for 1. The reader class owns the line-type codes, so the names belong there and not in a local enum or local constants.

This is only worth doing if those constants keep exactly the old integer values. Otherwise every loop exit and every reset changes meaning. The same substitution belongs in every loader with this pattern (Descriptor, Event, Method, EntitySpec, DescValueSpec, Process, Entity, SerialFile, Argument), and any other uses of the raw codes still need a search. A test should load a valid file and one with a broken block, and check that blocks are added, the quit prompt fires, and reading resumes just as before.